The load-more footer item for the offers list refers to types and methods by unclear single-letter names: an `f<Unit>` subject type with a `d(...)` call, and a view holder imported from the app's extensions package. This makes it hard to read and hard to fit with the rest of the list items. It should use the standard RxJava subject and the FlexibleAdapter view holder, so the footer reads and behaves like its sibling items.

Right now `LoadMoreButtonFooterItem` takes a `loadMoreObserver` typed as `f<Unit>`, imported from `io.reactivex.subjects`. Its holder's `bind()` fires it with `d(Unit)` from a debounced click on `loadMoreButton`. The `FlexibleViewHolder` it uses comes from `com.miroro.sparkdriver.extensions`. None of these names say what they are. The click behaviour is plainly "emit Unit to a subject", so I'll type the observer as `PublishSubject<Unit>` and call `onNext(Unit)`. I'll also import `FlexibleViewHolder` from `eu.davidea.viewholders`. The earning items (`ConfirmedTipItemList`, `WeeklyEarningHeaderItemList`, `UnconfirmedTipsHeaderItem`) get the same treatment, so the whole list layer ends up on one vocabulary and not a mix.

The class stays a data class, so equality still compares `loadMoreObserver`. Footers sharing one subject remain equal, and the KDoc still holds. Callers that build this footer probably pass something typed as the old name and will need their argument type checked. After that, the extensions `FlexibleViewHolder` may have no users left and needs a look. A test should check that a click on the button emits exactly one `Unit` to the subject, and that two footers built with the same subject compare equal.